The adding-cashier screen (AddingEmployeeFragment) uses FormScreenBinding, but that binding class has no way to build itself from a layout. It only has a constructor that takes views that already exist, so the fragment has no clean way to get its views. It needs the usual view-binding inflate entry point that takes an inflater, a parent and an attach flag, so the form can be created and shown.

FormScreenBinding today holds the root ConstraintLayout and views such as submitButton, selector, contentLayout, nameInput, notesInput, amountInput, list, scroll, toolbar, titleText and subtitleText, all passed in through its constructor. There is nothing that inflates a layout and wires those fields. The fragment needs that to set things up, for example the list adapter, the submit click that calls presenter.add() and the selector's check listener. ItemSelectorBinding gets the same kind of static inflate for the merchant rows, so I follow the standard generated-binding shape: inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_adding_employee, casts the root to ConstraintLayout and finds each child by id in constructor order.

I use findViewById rather than a lookup that throws on missing ids. That means a renamed or missing id quietly becomes null. The casts also depend on the XML types matching, for example HiceTextInputEditText versus TextInputEditText. I still need to check the layout for those. It's also worth checking that attachToParent=true does not break the root cast, since inflate then returns the parent. A test should inflate the layout and assert that every field is non-null and has the expected type.